In WorkflowStepMapper.getWorkflowStepEntitySet, a new HashSet is created and then immediately discarded, because the variable is reassigned to the result of the stream collect. Remove this wasted allocation and dead store so the method reads clearly and static analysis stops flagging it.

Right now getWorkflowStepEntitySet declares stepSet as a fresh HashSet and then, on the very next statement, overwrites it with the set collected from viewModelList via getWorkflowStepEntity and Collectors.toSet(). The first object is never read, so the allocation is pure noise. It also hints at intent that isn't there, since a reader might assume the HashSet matters. The fix is to declare stepSet directly from the stream result. I'm not keeping the HashSet and adding to it with forEach, because the collector already produces the set.

Behaviour should not change. Collectors.toSet() still yields the same unordered set, and the later TreeSet with the stepCode comparator still does the ordering. Nothing outside this method depends on the discarded instance. An existing or simple test should confirm the returned set is still sorted by numeric step code and drops entries whose codes compare as equal.